In PlusCodeDisplayFragment, the local variable that holds the plus-code lookup URL is named as if it were a weather request. That misleads anyone reading or maintaining the fragment. Give it a name that matches what it actually holds, and change no behaviour.

The fragment builds the request URL from the "pluscode.url" system property, falling back to the plus.codes base, and appends the "/api?address=" query. That query carries latitude, longitude and the key from baseData.provideGooglePlacesApiKey(). The result goes into a local var called weatherRequestUrl, which is then passed to plusCodeDetailViewModel?.httpPlusCodeGetRequest. Nothing about weather is involved, so the name is probably left over from copied code and sends readers looking for a weather call. I'll rename it to plusCodeRequestUrl and update its single use at the view-model call. The variable is local, so nothing outside this block needs to change.

This is only a rename. The concatenation, the spaces around the address, the "null" text for missing coordinates, and the fragment-owned observers all stay exactly as they are. I could also turn the var into a val or tidy up the redundant string pieces, but that would widen the change, so I'll leave it out. No new test is needed. Existing tests of the request URL should still pass unchanged.